When exporting the staff attendance report, if PDF generation throws, the progress indicator just disappears and nothing else happens, so the user cannot tell whether the export failed or is still opening. The user should be clearly told that report generation failed.

Today ExportAsyncTask builds the PDF in doInBackground and calls pdfReport.openFile("Staff Attendance", name) inside a try block. Any Exception is caught, printed with printStackTrace, and swallowed, and doInBackground returns null either way. onPostExecute only calls AppUtils.hideProgress() and super.onPostExecute(aVoid). That makes a failed export look the same as a successful one that never opened. I can't show a toast from the background thread. Changing the return type of the Void-typed task to carry a result would be heavier than needed. So I'll keep a boolean field on the task, set it in the catch, and check it in onPostExecute on the UI thread.

The message "Report Generation Failed..." goes through AppUtils.showToast after hideProgress, so the spinner is gone first. I'll apply the same flag-and-toast pattern to the export tasks in the sibling attendance and fee-history activities so they all behave alike. A test should force the PDF work to throw and assert the failure toast appears. It should also check that a successful run shows no toast.